After the 20-second chair ability ends, the cooldown bar for the remaining 5 seconds starts at only about two filled cells out of ten and drains from there. It should start full and drain smoothly to empty, so players can actually read how much cooldown is left.

The bar's fill is currently 10 × remaining / ABILITY_CD_MS, which scales against the full 25-second cooldown. This branch only runs once the 20-second active phase is over, so remaining is at most about 5,000 ms and the fill tops out at 10 × 5000 / 25000 = 2 cells. The bar is effectively stuck near empty the whole time it is visible. The fix is to divide by the part of the cooldown that is left after the ability ends, ABILITY_CD_MS minus ACTIVE_SECS × 1000, using a long so the multiplication cannot overflow. Deriving the denominator from those two constants, rather than hardcoding 5000, keeps the bar right if either duration is tuned later.

If remaining is ever slightly larger than that window, the ratio could go past 10. The existing clamp to the range 0..10 already handles that, so I keep it. The comment should be rewritten to describe the new scale.

A test should pin down three points. At 5,000 ms left the bar shows 10 cells, at 2,500 ms it shows 5, and near 0 it shows 0. The secsLeft text is computed separately and does not change.